The preference fragment's binding class does not line up with the data binding library. Its nullability annotations, the types of its included-layouts and binding-component parameters, and the methods it calls and overrides all use short names such as `i_2`, `l_2`, `E0`, `X`, `r0`, `V` and `o`. The library does not expose these names, so the class cannot be built against it, and its overrides are not recognised as overrides. The class should use the library's real types, annotations and lifecycle methods, so the settings screen binds correctly and the project compiles. The sibling binding classes have the same problem and need the same fix.

The class extends `SettingsFragmentBinding` and does the usual work of a binding class. It fills a static `sViewsWithIds` map, calls `mapBindings` with an array size of 36, casts each slot into the superclass constructor, clears the root tag, ties the binding to the root view and marks itself dirty. Today, though, it is written against names the library does not have. The annotations are `@annotation.Nullable` and `@annotation.NonNull`. The includes field is typed `ViewDataBinding.i_2`, and the binding component is `androidx.databinding.l_2`. The lifecycle calls are `E0`, `X` and `r0`, and the `@Override` methods are `V`, `X` and `o`. It is unclear what these short names refer to, but none of them match the library's API. The overrides therefore fail, and the abstract `hasPendingBindings`, `invalidateAll` and `executeBindings` stay unimplemented.

The fix is to rename each one to the library's own identifier. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The calls become `setRootTag` and `invalidateAll`, and `requestRebind` inside `invalidateAll`. `V` becomes `hasPendingBindings` and `o` becomes `executeBindings`. I could instead keep the short names and add bridging methods, but that hides the mismatch rather than removing it. The `@Override` annotations only do their job when the names are real. `setVariable` already has the correct name and only needs its annotation fixed. The bodies stay as they are: the dirty flag is set under the lock, and the rebind is requested outside it.

The ordering in the constructor matters. `setRootTag(root)` has to run before `invalidateAll()`, so that the rebind it schedules can find the binding from the root. I keep that order. The comment above it still refers to `X` by name, and it probably deserves a look afterwards. The index and cast layout, and the 36 size that must be one more than the highest index, do not change. The same renaming has to happen in `ItemHistoryBindingImpl`, `FragmentDesynchronizedBindingImpl` and `RecyclerScriptNovelBinding`. That last class has more to fix: `R.IdResource` becomes `R.id`, `a0` becomes `mapBindings`, `b1` becomes `setVariable` and `d0` becomes `onFieldChange`. Any remaining binding classes probably need a check for the same pattern.

The first test is that the module compiles with these overrides in place. After that, a test should inflate the preference layout into this binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Looking up the binding from the root view should return this instance. Each view field should hold a widget of the expected type, which confirms that the casts and the 36-slot array still agree with `sViewsWithIds`.